Changing a voice radio's frequency or on/off state currently edits the held item from the network thread as soon as the packet arrives, not on the server's main game thread, so the change can race with the game's own handling of the item. Separately, using the radio tries to open its settings screen on the server side as well as the client. Radio packets should be applied on the main server thread, and the settings screen should open only on the client. Frequency validation (only 1 to 1000) and ignoring packets when no radio is held must keep working.

Right now the handler in PacketSetVoiceRadio reads the player's main-hand stack with func_184614_ca. If that item is an ItemVoiceRadio, it parses frequencyText (digits only, fewer than 5 characters, otherwise 0) and returns early when the value is outside 1 to 1000. Otherwise it calls setRadioState and setRadioFrequency on the stack. All of this runs on the network thread that delivered the message. Item NBT belongs to the game thread, so writing to it here is a race.

My plan is to wrap the whole body in a task scheduled on the player's server through func_152344_a, and to look up the stack inside that task. That way I act on whatever the player holds when the task runs, not what they held when the packet arrived. For the lookup I want to use VoiceUtils.getWalkieTalkieInHand and treat a null result as "no radio". The instanceof check only looks at the main hand, while the helper probably also checks the off hand; I need to confirm that it returns null for a non-radio item. Inside the lambda, the early return for a rejected frequency becomes a plain return, and the outer handler still returns null because no reply is sent. The parsing and range rules stay as they are, so "0042" still gives 42 and "0", "1001", "" and "12a" are still dropped.

In ItemVoiceRadio.func_77659_a, the GUI should open only when world.field_72995_K is true (the client world). Tests need to tick the server before checking radio state, and should assert that a packet has no effect until that tick. They also need to check that using the radio in the server world leaves currentScreen null, and that a packet sent while a non-radio item is held leaves that item's NBT untouched.